The story collection player's event tracker still calls `trackEvent` on the shared analytics tracker. The tracker's public method is now `track`, so this class no longer matches the tracker API. The manual switch, auto-switch, close, load and CTA events need to keep firing with the same event names and metadata. Nothing the analytics pipeline receives should change.

`StoryCollectionPlayersEventTrackerImpl` forwards five player interactions to the injected `tracker`, each through `trackEvent(event = ..., metadata = ...)`. The manual switch builds its metadata with `buildMap`, starting from `buildEventMetadata(state)` and then adding something tied to `switchToNext`. The auto-switch, close, load and CTA calls pass `buildEventMetadata(state)` directly. The tracker interface's method is now `track`, so these calls have to follow it. I'm renaming the call sites only, keeping the same named arguments `event` and `metadata`. I'm not adding an adapter or an extension that keeps `trackEvent` alive. Keeping both names would leave two ways to report the same event, and this class has no reason to hold onto the old one.

Other callers of the tracker across the project probably need the same rename, and I still need to check whether `track` takes exactly the `event` and `metadata` parameter names. The existing tests for this class likely mock `trackEvent`, so their verifications should move to `track`. Each test should still confirm that every method sends its matching `EventTracking.Event` constant. The manual-switch metadata should still contain the shared entries plus the switch-direction entry.